The rental ride entities, starting with RentalCar, refer to helpers and annotations through unclear short names such as n_2, g_2 and c_2, imported from packages like cv0 and ib. Sibling classes such as ServicesItem use the same short names but import them from other packages. The JSON field names, null checks, equality checks and default-argument marker should all resolve against the standard Gson and Kotlin runtime types. This keeps mapping of fields like ride_type, estimated_fare and fare_receipt reliable and consistent across the rental models, and makes the classes readable and buildable against the real libraries.

RentalCar is a Parcelable with ten fields, and each field carries a JSON name through an annotation written as c_2, imported from ib. The constructor guards name, icon and passengerText with n_2.j. The equals method compares each field after rideType with n_2.e. The default-argument constructor takes a trailing g_2 marker and reads only bit 0x100 of the mask, which replaces the offer with null. writeToParcel and the nested creator also call n_2.j on their parcel argument. It is unclear what n_2, g_2 and c_2 stand for, and the same short names point at different packages in sibling files. ServicesItem imports bo0.n_2 and fb.c_2, while RentalCar, RentalCreate and RentalDetails use cv0 and ib.

The real need is that the serialized names have to be honored by Gson. If c_2 is not the Gson SerializedName annotation, Gson probably ignores it. It would then map by Java field names, so estimatedFareInCent would never pick up estimated_fare and fareReceipt would miss fare_receipt. The null-check and equality helpers, and the default-constructor marker, should likewise come from kotlin.jvm.internal. That way every rental entity agrees on one set of types instead of several look-alike packages.

The code suggests another route: keep the short names and leave the local aliases in place, or add a thin wrapper of my own. I am not taking it, because it keeps the inconsistency and hides what the annotation actually does. I could also rename the Java fields to match the JSON keys, but that would break the getters, the parcel layout and every caller. So I point the imports at Intrinsics, DefaultConstructorMarker and SerializedName. Every annotation value stays exactly as it is, and the bodies of the methods stay as they are.

The member names j and e on Intrinsics stay the same, and I still need to check that those calls resolve against the Kotlin runtime the project links. The default-argument constructor's signature changes its last parameter type, so any caller that passes a marker has to pass the new type. The mask logic is untouched: only 0x100 is read, and every other argument passes through. equals keeps its order and its handling of nullable fields such as description, estimatedFareInCent and offer. The parcel read and write order also stays the same.

The same switch is needed in ServicesItem, RentalCreate and RentalDetails, and probably in the other rental entities. It has to be done for all of them at once, because a leftover c_2 on one nested type would silently drop that object during deserialization. RentalOfferRange and RideReceiptEntity are nested inside RentalCar, so their annotations also need a look. Once nothing references the old packages any more, they may be removable, but I need to confirm that.

A test should deserialize a JSON payload with ride_type, name, icon, passenger_text, estimated_fare, offer and fare_receipt into RentalCar. It should then assert that each field is populated, especially estimatedFareInCent and the nested list of lists. A parcel round trip should produce an object that is equal to the original. Another test should check that the default-argument constructor with mask 0x100 yields a null offer while every other field is preserved. Finally, constructing with a null name should still throw.